A library row whose singer id list is empty must still show up when users search the library. Nothing today guarantees this, so such a song could silently disappear from results. It should appear alongside its matching neighbours, with the usual ordering.

The existing LibraryJobsTest checks search results by name and number, for example "xuan" and "50001", and checks that "khong co" returns nothing. Every fixture song seems to carry singer ids, though. The search path probably resolves or splits ZSINGERIDS to show singer names. An empty string there could plausibly throw, produce an empty join, or be filtered out, and the row would vanish. I still need to look at how the search code handles that column. I want a regression check that pins the expected behaviour rather than trusting it.

The simplest setup is to start AppHost and write directly through DBInstance.getInstance().getDatabase(host.activity). An UPDATE on ZSONG sets ZSINGERIDS to "" for "Tình Xa Cách", and the SQL takes bound arguments so the Vietnamese name needs no escaping. I prefer this to building a new fixture because it touches a single real row. Searching "Tình" should then return all four matching titles in the existing order. The test pins both that the emptied row is present and that its siblings are unaffected.